The empty-list sentinel is referenced as `EmptyListHolder.INSTANCE` in several places, including the polymorphic descriptor builder in `Message2`. Those references should all go to the standard `EmptyList.INSTANCE`, so every call site shares one canonical empty list with consistent behavior.

In `Message2.invoke`, one case builds a class descriptor. It registers exactly two elements, "type" (a string) and "value" (a contextual polymorphic descriptor named from the module builder's base class), then sets `builder2.annotations` to `EmptyListHolder.INSTANCE`. The problem is that this holder is a separate empty-list type. Other files reference it the same way, in `BottomSheetDismisser`, `Client` and `SharedIntentResolver`. Switching all of them together lets the holder probably be retired, and no caller keeps depending on it.

I could leave the holder as an alias pointing at `EmptyList`, but two names for one singleton invite drift. So I am changing the reference directly. Nothing else moves: the element order, the serial name and the `SerialKind.CONTEXTUAL` kind all stay the same. A test should check that the built descriptor still has the elements "type" then "value" and no annotations. If anything compares annotations by identity, its results may change, and that still needs a look.